Number styles that ask for a narrow per-character advance come out overlapping or spread out. The 16 px text font's digits are wider than the steps those styles want, so drawString falls back to the wider glyph width and the numbers lose their compact look. Narrow-step numbers should be drawn at a smaller digit size that fits their advance. The white style (fontId 6) should also stay readable on light backgrounds with a proper dark outline instead of a one-sided offset shadow.

Right now drawString sets step to the larger of the requested advance and font.stringWidth("0"), where font is the 16 px Font. Any style whose advance is smaller than a 16 px digit gets pushed out to the digit width. The result is wider than the layout expects, and against the clip rectangle characters get skipped. The clip check also uses font.getHeight(), so small digits are measured against the tall font's height. For fontId 6 the code draws a copy in 0x202020 offset by one pixel down and right, then the coloured glyph. That darkens only one side.

My plan is a second font field at 9 px. Its digits are about 5 px wide. Font currently only has a fixed 16 px constructor, so it needs a size-taking constructor, and the no-arg one delegates to 16. In drawString I pick the small font when advance is below the big font's "0" width and otherwise keep the text font. Step and the clip height check then come from that chosen font. I call g.setFont before the loop and restore font afterwards, so later text drawing is not left in the small size. For fontId 6 I switch to the existing draw5DString helper with the same dark colour. That gives an outline on all sides, and the plain branch draws every other style.

A test should check four things: a small advance keeps step equal to that advance, a large advance still uses the big font, glyphs inside the clip are not dropped, and the graphics font is the text font again after the call.